The activities screen no longer builds. Its "repeat ride" and "repeat transfer" actions construct the address models and trip-confirm arguments, and navigate back to the main screen, using argument names that the current model classes and navigation helper do not accept. I want both actions to compile again against the existing signatures. Their behaviour must stay exactly the same: origin placeholder first, then the destination, repeat flagged, and results delivered under the same keys with the same fallback. Until this builds, users cannot repeat a past trip from their activity history.

Both repeat handlers in ActivityFR do the same work. They build an origin MyAddressesModel that carries only the pickup placeholder text from PoKeys. They build a destination MyAddressesModel from the activity's destination text, placeId and endPoint coordinates. They wrap the two in a TripConfirmArgsModel and call navigateBackTo toward mainFr, using a result key and a bundle under "argsModel". If that throws, runCatching falls back to safeNavigate. The ride path also passes businessType and city, district and street. It attaches coordinates only when endPoint exists and placeId is blank. The transfer path attaches coordinates whenever endPoint exists.

The problem is the named arguments. The calls use name, description, locationModel and type for the address model. They use addresses and isRepeatJourney for the trip args, and destinationFragmentId, resultKey and resultData for navigateBackTo. As I read the current declarations, the parameters are mainText, title, location and selectAddressType for MyAddressesModel. They are myAddressesModel and isRepeated for TripConfirmArgsModel, and id, key and bundle for navigateBackTo. Kotlin rejects named arguments that don't match a declared parameter, so the file fails to compile. The same mismatch shows up in neighbouring screens: the setClickableBoldLinks parameters, the DynamicDialogsArgsModel fields, the vararg call to registerSessionReplaySensitiveViews, and a navArgs import. This is a project-wide signature drift, not one local bug.

I'll rename the arguments at the call sites. I won't add compatibility overloads or rename the declarations back. Other callers probably already use the current names, so changing the models would spread the breakage instead of fixing it. Switching to positional arguments would also compile, but it is fragile with this many nullable, defaulted fields. Named arguments that match the real declarations keep the calls readable and order-independent.

The mapping needs care only where the meaning could shift. name becomes mainText and description becomes title. In every place here both receive the same value, either destinationAddress or the pickup placeholder, so the pairing cannot swap text between fields. The location conditions, the city, district and street fields, businessType on the ride path only, and the origin-then-destination order all stay untouched. The result keys "repeatTripConfirmArgs" and "repeatTransferConfirmArgs", the "argsModel" bundle key and the onFailure fallback also keep their current form. mainFr tells the two flows apart by those keys, so they must not change.

Beyond this file, the sibling screens need their own argument renames before the module builds. In SuperMemberPaymentBottomSheetFR and AddCardFR that includes passing the sensitive views as an explicit array. AddCardFR also needs an else branch in a when expression and property access instead of a call for isNavigatedToOtp. Some of those edits change more than names. For example, DynamicDialogsArgsModel in CampaignDetailFR loses several fields, so that screen deserves its own behavioural check. The ActivityFR part is purely mechanical.

For tests, a successful compile is the first gate. After that, a test should drive each repeat action and check what reaches mainFr. It should confirm the bundle under "argsModel" holds a TripConfirmArgsModel with isRepeated true. Its list should contain exactly two entries: ORIGIN with the placeholder first, then DESTINATION with the activity's text. For the ride path, the destination should carry a location only when placeId is blank. For the transfer path, the location should come straight from endPoint. The test should also check that each flow uses its own result key.